The "user_type" preference is written and read with bare integers (0 anonymous, 1 Facebook, 2 email, 3 Google) in several activities. Readers have to rely on scattered comments to know what each number means, and the values could drift apart. These values should be named in one shared place.

Today EmailLogInActivity stores Prefs.putInt("user_type", 2) after a successful login, next to the server token and before sendTokenToServer and saving the user. EmailSignUpActivity writes the same literal 2. SelectAirportActivity writes 0 for the anonymous path. SettingsActivity reads with a default of 0 and hides the profile items when the value is 0. SocialAppCompatActivity passes 1 for Facebook and 3 for Google into openAirportRegOrMain and showError, and only a comment explains that mapping.

I'll add a PrefsKeys holder in utils with USER_TYPE_ANON, USER_TYPE_FB, USER_TYPE_EMAIL and USER_TYPE_GOOGLE. Then I'll replace every literal, here and in the other activities, and drop the now-redundant comment. The constants must keep exactly the old numbers, because existing installs already have these ints stored. An enum would break that, or would need a conversion step.

I'm leaving the "user_type" key string as it is. The SettingsActivity default should also use the anonymous constant. A test should check that each constant equals its old value, and that a missing preference still hides the profile items.